Navigation in this helper goes through a router wrapper, `Router` and `RouteRequest`, under the `unnamed` package. Other parts of the app go through differently named wrappers of their own. The app's router is ARouter, and route paths are now registered against it at startup. Every jump in this helper (live anchor, live end detail, reading recommend detail, home, submit, and share) should build and navigate through ARouter directly. Paths and extra keys must stay exactly as they are, so that destinations keep receiving the same data. That way all screens route through one consistent API.

Each method in RouterHelper builds a route from a path string with `Router.getInstance().build(...)` and holds it as a `RouteRequest`. It then attaches extras with `withString`, `withBoolean`, `withInt` or `withSerializable` and calls `navigation()`. `toRecommendHomePage` chains build and navigation on one line with no extras. Elsewhere in the codebase the same work goes through other wrappers, such as `PageRouter` and two-letter types like `go` and `nn`. Those files are moving to ARouter's `ARouter` and `Postcard` as well. A new initializer registers the route table with ARouter before it starts. Once that is in place, the `unnamed.Router` indirection in this helper is the odd one out.

The wrapper's method names already match ARouter's: `getInstance`, `build`, the `with...` setters and `navigation`. So I only need to swap the two imports for `com.alibaba.android.arouter.launcher.ARouter` and `com.alibaba.android.arouter.facade.Postcard`, and retype the local variables. I could keep `Router` as a thin adapter over ARouter, but that leaves two names for one thing. The other call sites are being moved straight onto ARouter, so doing the same here keeps the codebase uniform.

Every path string and extra key has to stay byte-for-byte the same, because the destinations read them by key. One quirk: `toLiveEndDetail` passes the room id under "group_id", the same key the anchor route uses for the group id. The comment documents this, so I leave it alone. Each path used here also needs an entry in the new route table, with the class its callers expect. `/tuikit/DefaultGroupLiveAnchorActivity`, `/msg/LiveDetailActivity` and the four `/main/Reading...` routes probably need checking there. If one is missing, ARouter will fail to find the route and the screen will not open.

A test, or a manual check, should drive each helper method and confirm that the expected activity opens. It should also confirm that the extras arrive under the same keys with the same types: booleans, the int `recorded` and `pageType`, and the serializable `bean`. Any leftover references to `unnamed.Router` or `RouteRequest` elsewhere in the project still need a search.